Asking the dependency container for a GalleryAdapter does not give back a working gallery adapter. The definition registered for GalleryAdapter actually builds a ComparisonPresenter, and that presenter itself needs a GalleryAdapter, so any screen that injects the gallery adapter breaks. The gallery adapter should be resolvable on its own, built from the GalleryPresenter and the FAB load-more delegate, with a fresh adapter for every request, so the gallery screen can show and page its photos.

Right now PairFactory.invoke takes the GalleryPresenter and a GalleryAdapter from the scope and returns a new ComparisonPresenter. Yet ScreenAdapterModule registers PairFactory.INSTANCE as the factory-kind definition for GalleryAdapter. Resolving GalleryAdapter therefore hands back a ComparisonPresenter, which probably fails at the cast. Worse, building it asks the scope for a GalleryAdapter again, which routes straight back into the same factory and recurses. The factory's body does not match the type it is registered under. I am fixing the factory so it does what its registration promises: it builds a GalleryAdapter from the GalleryPresenter and the FabLoadMoreDelegate. I keep the argument order exactly as the adapter's constructor expects, presenter first and delegate second. The DefinitionParameters argument stays null-checked and unused, and the doc comment needs to describe the new product.

I am also moving the GalleryAdapter definition out of ScreenAdapterModule and into AppModule, keeping factory kind and the root scope. That way there is still exactly one definition for the type, and it sits, probably, next to where its dependencies are wired. I still need to check that GalleryPresenter and FabLoadMoreDelegate both have definitions reachable from the root scope. I also need to find out whether anything injects ComparisonPresenter, since nothing in this factory builds it any more and it may need its own definition. A test should resolve GalleryAdapter from the loaded modules, check that it gets a GalleryAdapter built from the scoped presenter and delegate, and check that two requests give two distinct instances.